Android API-level checks are written inconsistently: some compare SDK_INT against bare numbers like 16 or 23 and spell out the full android.os.Build path. The checks should use the named version codes so the intent is readable and consistent.

The constructor in AndroidXInput guards listener registration with a comparison of android.os.Build.VERSION.SDK_INT against the literal 16. The Listener class is already annotated @TargetApi with android.os.Build.VERSION_CODES.JELLY_BEAN. So the same API level appears once as a number and once as a constant. LauncherActivity has the same pattern with 23 next to @TargetApi(Build.VERSION_CODES.M). Behaviour is fine, but a reader has to know that 16 means Jelly Bean, and a typo in a number would go unnoticed.

I will compare against Build.VERSION_CODES.JELLY_BEAN and M using the short Build name, matching the annotations already used in LauncherActivity. The comparisons stay exactly as they are (>= in the guards, < in the permission helpers), so runtime behaviour does not change. AndroidXInput probably needs an import of android.os.Build, which I still need to check. A build and a quick run on a device at or above each threshold should be enough, since nothing observable should change.